The category grid screen no longer builds against the current versions of the classes it uses. The home section no longer offers its screen tracking data through a getter. The image loader's optimized scroll listener can now be absent. Opening the store finder for a mall now expects an Int mall id. Brochure and thumbnail values are read as properties. The grid still has to compile and behave as before: same screen tracking, smooth image loading while scrolling when a listener is available, the same mall location navigation, and the same brochure viewer launch with its preview image and source attribution.

The fragment's tracking data comes from `HomeSection.CATEGORIES.getScreen()`. When the recycler view is set up, it passes `imageLoader.getOptimizedScrollListener()` straight to `addOnScrollListener`. `showMallLocation` forwards a Long `mallId` to `StoreFinderActivity.openStoreFinderShowingMall`. The brochure click handler reads id, page count, preview URL, format and placement through Java-style getters, and reads `getLastLoadedImageUrl()` from a `BrochureThumbnailView`. These collaborators have changed shape, probably because they are now Kotlin with properties and nullable types, so each call site has to follow.

Most of the fixes are mechanical: `.screen`, `brochure.id`, `brochure.pageCount`, `brochure.previewImageUrl`, `brochure.format`, `brochure.placement` and `previewImageView.lastLoadedImageUrl`. The scroll listener is the one that needs thought. Its return type is now nullable, and `addOnScrollListener` takes a non-null listener. I could force it with `!!`, but that would crash whenever the loader has no optimized listener. Instead I add the listener only when one exists, using `?.let`. The grid still works without it; only the loading optimization is skipped. For `previewUrl` I declare the type `String?` explicitly, because the thumbnail's last loaded URL may be null and the variable gets reassigned from both sources.

`openStoreFinderShowingMall` now takes an Int, so I convert with `mallId.toInt()`. That truncates any id above the Int range. I assume mall ids fit, but it is worth a look at where those ids come from. The contract's `showMallLocation(mallId: Long)` stays as it is, so the presenter side is untouched.

Other home-screen code is changing at the same time. The pager adapter creates `CategoriesFragment` for the categories section, and `HomeViews` now talks to a `ComposeView` tab layout and renamed behavior methods. So this fragment only needs to compile cleanly and keep its behavior. A test should check three things. The recycler view gets no scroll listener when the loader returns null, and gets the listener when the loader supplies one. The brochure viewer intent carries the brochure's id, page count, format and placement. The preview URL is the thumbnail's last loaded URL when the view is a `BrochureThumbnailView`.